The background parser sometimes hangs or misbehaves. Stopping it can fail to shut the worker thread down: if stop arrives just before the thread goes to sleep, the thread sleeps forever. The wait for termination does not loop the way it should. The URL queue is touched from more than one thread without protection. Stopping and queueing work should be reliable, with no leaked or stuck threads.

Right now `targetUrls` is a plain `LinkedList`. It is probably filled by callers on the UI side and drained by the `bgDownloader` thread, which is a data race. `shouldTerminateBGDownload` is an ordinary boolean, so the worker may never see it change. In `run()`, the thread tests the flag in its loop, then enters `synchronized (this)` and calls `wait()` with no condition. If `stop()` sets the flag and notifies between that test and the wait, the notify is lost and the thread parks forever. Separately, the termination wait loop ends with `while(hasTerminated)`. That is inverted: it exits on the first pass when not yet terminated.

I'm swapping the list for a `ConcurrentLinkedDeque` rather than wrapping every access in `synchronized`. It keeps the deque-style operations, and I still need to check that every call site uses methods the new type has. I'm also making the flag `volatile` and rechecking it inside the monitor before `wait()`. Since `stop()` presumably notifies under the same lock, the check and the wait can no longer interleave with it. `wait()` can still wake spuriously, but the outer loop handles that. A test should call `stop()` right before the worker reaches its wait and assert the thread joins. It should also confirm that the termination wait blocks until the worker has actually finished.